The contact-list deeplink interceptor no longer builds, because the web service it calls is now reached through a shared singleton instance rather than as bare object members. Its company-uid decode and department lookups need to compile again and behave as before.

Right now KContactListInterceptor calls WoaWebService.companyUidDecode(appID, requestBody) and WoaWebService.departmentInfos(companyId, deptId) as if the service were a plain Kotlin object. The service's declaration is being reshaped so that callers go through its shared INSTANCE. Other callers are moving the same way: the share handlers, NewContactsFragment, ChatGroupPanel and KUserInfoInterceptor, along with sibling services such as ContactsService and UserInfoRequestService. I could add static forwarding wrappers to keep the old call form. That would mean duplicating every API method and drifting from the rest of the codebase, so I'll route both calls through INSTANCE instead.

Nothing else should change. The request body still gets deptIDS only when deptId is non-null and non-empty. The observable is still subscribed with the activity as lifecycle owner and the same callback, and the method still returns true. The department lookup keeps its anonymous WResult.Callback<DepartmentInfos>. A check should pin two things: a deeplink carrying a deptId still sends it in deptIDS, and one with an empty deptId leaves it out. It should also confirm that a single department match still opens that department.